When the overlay settings change while the banner is on screen, dismissing the banner still acts on the old overlay settings. The dismiss action should always use the current overlay settings, so that dismissing behaves correctly after those settings change.

In OverlayBanner, the DismissAction is cached in the composer through composer.J(). It is rebuilt only when nothing is cached yet or when one of five tracked inputs reports a change: showBanner, app, settings, context and onDismiss. DismissAction also takes overlaySettings, but nothing checks that value. So when only overlaySettings changes, the cached action keeps its old reference, and dismissing works from stale state. The comment even says overlaySettings is not checked.

The fix is to add composer.f(this.overlaySettings) to the OR chain that computes `changed`, and to update the comment to six inputs. I use f because it matches how the other object-valued inputs such as settings and onDismiss are compared. Rebuilding the action on every pass would also work, but it throws away the caching. A test should change only overlaySettings between recompositions and check that a new DismissAction gets the new value. It should also confirm that leaving every input unchanged still reuses the cached action.